The dialog that appears when a user returns from system settings without picking this app as the default assistant does not work against the AndroidX DialogFragment API. It overrides and calls members with unclear short names rather than the standard lifecycle methods and helpers. It also imports its event keys from a package that no longer matches where the shared event classes live. The dialog should again compile and behave as intended. That means it is cancelable, logs its view event on resume, drops its callback on detach, closes itself on Cancel and Repeat, and notifies the opener on Repeat.

Right now the fragment extends androidx DialogFragment but talks to it through names like R1, g0, y, E0, v2, M0, Z0 and m2. The comments and call sites make their roles clear. R1 receives the arguments bundle. g0 and y are checked, in that order, for the Callback. E0 runs before onCreateDialog and calls v2(true) to make the dialog cancelable. M0 clears the callback. Z0 logs the view event. m2 closes the dialog before any callback runs. The imports pull ActionKey, EventType and IntroScreenKey from app.events. The sibling screens now take IntroScreenKey and friends from the plain events package, so this file has to follow.

The real problem is that the methods carrying @Override only work if the base class declares those exact names. Against the standard DialogFragment they do not. Either the build fails, or the hooks are never invoked. In the second case the dialog would not be set cancelable, the view analytics would never fire, and the callback would never be cleared on detach. So I am mapping each name to its standard counterpart. R1 becomes setArguments, g0 becomes getTargetFragment, y becomes getActivity, E0 becomes onCreate, v2 becomes setCancelable, M0 becomes onDetach, Z0 becomes onResume and m2 becomes dismiss. This is the same mapping the other dialog and fragments get: PlayServicesErrorDialog gets onCreate, setCancelable and dismiss, and AssistFragment gets setArguments and onCreate. Keeping one vocabulary across these files matters more than anything clever here.

I am keeping getActivity for the AlertDialog.Builder context, as the old y() call implied, rather than switching to requireActivity. That keeps this file's behaviour unchanged. The sibling error dialog does use requireActivity, so this choice probably needs another look later. The lookup order stays as it is, target fragment first and then activity, and the fail-at-attach branch is untouched. AssistFragment still calls setTargetFragment(this, 0) before show, so it continues to receive onRepeatRequested.

Edge cases centre on the repeat path. dismiss runs first, and the callback is copied into a local before being null-checked. That copy guards against detach having already cleared the field. onDetach must still call super before nulling the callback. The comment on that line still says M0. It is stale wording and worth correcting, but it has no effect on behaviour. I should also confirm that the Analytics calls still accept the event types from the new package. That depends on the Analytics signature, which I still need to check.

A test should show a few things. Showing the dialog from AssistFragment logs the view event exactly once on resume. Back or outside-touch cancels the dialog. Cancel dismisses it without calling the callback. Repeat dismisses it and then calls onRepeatRequested on the target fragment. Once detached, Repeat does not crash and does not notify anyone.